The edit-nickname dialog's pop-in animation is broken. The dialog is shrunk to 0.8 scale and then sprung on both axes, but the springs are never told to settle at full size. It can stay undersized or fail when the animation starts. The dialog should bounce up to and rest at its normal size, like the other dialogs.

In onViewCreated, EditNicknameDialogFragment sets dialogContainer's scaleX and scaleY to 0.8f. It then starts two SpringAnimations, one on SCALE_X and one on SCALE_Y, each with damping ratio 0.3f and stiffness 400f. Both are built with only the view and the property, so their spring has no final position. Depending on the library's checks, start() probably either refuses to run or has no sensible target. Either way the dialog does not reliably grow back to 1.

The smallest fix is to pass 1f as the final position in the constructor, which matches the intent. I keep the damping and stiffness as they are. I could set spring.finalPosition inside the apply block instead, but the constructor argument keeps it next to the property. BaseConfirmDialogFragment and CustomDialogFragment use the same pattern and need the same fix. A test should check that once the animation ends, both scaleX and scaleY settle at exactly 1.